The composable lambda bodies in this privacy screen, and in the other screen lambda classes, guard their receiver parameters and compare stored key hashes through a helper with the unclear name p7.j_2, calling methods named only e and a. A reader cannot tell that one is a non-null parameter check and the other a null-tolerant equality test without tracing into it. I want these calls to use the standard Kotlin runtime helpers, consistently across every screen lambda file, so their intent is obvious. Behaviour must not change: the same null failures, the same equality results and the same recomposition decisions.

Each branch of the shared three-argument callback follows the same pattern. It casts the scope, the composer and the boxed flags. It then calls p7.j_2.e(scope, "$this$Card"), or "$this$DropdownMenu", "$this$item" or "$this$ModalBottomSheet" depending on the body. After that it checks aComposer.R(changed, (intValue & 17) != 16) before emitting anything. Inside the layout emission, the guard aComposer.S || !p7.j_2.a(aComposer.O(), iHashCode) decides whether a0.e_2.r writes the compound key hash. The shake toggle also runs p7.j_2.e(ctx, "ctx") before it reads the "security" preferences with a default of false. The name p7.j_2 tells a reader nothing about what these calls do.

From the call shapes, e is probably the Kotlin non-null parameter check, taking the value and its parameter name, and a is probably the null-safe equality test. Before I swap them, I still want to open p7.j_2 and confirm both. The parameter check should throw on null with the name in its message. The equality method should handle nulls and defer to equals rather than compare identity. If either one differs, this is no longer a pure readability change.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual over java.util.Objects.requireNonNull and Objects.equals. The Kotlin helpers keep the Kotlin runtime's failure style, so a null receiver should still fail the way it does today, and the whole module already relies on the Kotlin runtime. Objects.requireNonNull would probably raise a different exception with a different message. Swapping method for method, with one import of Intrinsics per file, keeps the edit mechanical. It leaves the surrounding composer calls, the b2.b_2.x setters and the flag masks untouched.

There are a few edge cases. aComposer.O() returns whatever the slot holds, possibly nothing yet. iHashCode is compared against it through the Object overload, so it gets boxed, and areEqual must treat a null slot as unequal and an equal boxed Integer as equal. That matches a null-safe equals test, so the write still happens only when S is set or the stored hash differs. The shake default stays false because that read is not touched. Where a body is skipped because the masked flags equal 16, nothing is emitted before or after this change, since the R condition stays as it is.

The same substitution has to go through the sibling classes as well: InvitePlayersContent2, ChatScreenLambda and ComposeContentLambda. These include the member filter that excludes the local player, the host comparison that gates the vote button, and the do/while that skips the current profile's name. There are more files beyond those. I also need to search for any remaining callers of p7.j_2.e and p7.j_2.a, and decide whether the helper can go once nothing uses it. That needs a look before I delete anything.

A test should pin the behaviour that must not move. Passing a null scope into a body should still throw on the receiver check. Flags of 16 should skip the body, while 0 or 17 should run it. The key-hash write should happen only when the composer's S is set or the stored value differs. In the invite card, the local player should never be listed. The shake toggle should read false when the preference is absent.